When a schema upgrade or downgrade fails while recreating its tables, the failure should not count as a finished migration. The error must reach the caller so that the database version stays where it was, rather than being marked as upgraded with missing or broken tables.

`NotesSchema.onUpgrade` and `onDowngrade` probably drop the tables and rebuild them through `onCreateTables`. The existing downgrade test supports this, since rows inserted before the downgrade are gone afterwards. I suspect that a failure in that rebuild step does not reach the caller today, probably because it is caught or logged somewhere in the schema code. That needs a look. If the error stops there, the open helper sees a normal return, commits its transaction and stores the new version over a database that has no working notes table. I would rather let the `SQLException` propagate than add a status result. The helper already runs the migration in a transaction and rolls back when an exception escapes, so throwing is enough to keep the version as it was.

The test should pin this down in both directions. It sets up a real in-memory database and creates the tables normally. It then subclasses `NotesSchema` so that `onCreateTables` runs a `CREATE TABLE` with a duplicate column name, which fails no matter what state the database is in. It then asserts that both `onUpgrade(db, 1, 2)` and `onDowngrade(db, 2, 1)` throw `SQLException`.